We need a design-system (BDS) version of the meal builder screen, opened when MEAL_CREATION_BDS is on. It must accept the same extras, run the same builder and view model, and keep reporting the same analytics screen name. That way, turning the flag on leaves meal-building behaviour and tracking unchanged.

MealBuilderActivity is a final Kotlin class. It carries all the builder delegates, the meal photo and points state, the view model wiring, and a screenName of "food:mealbuilder" with a private setter. The BDS screen should differ only in its Compose presentation, so the simplest route is to make the activity open and subclass it. Copying the whole activity or pulling the logic into a shared base would duplicate or churn a lot of code for no gain. The subclass only needs to expose viewModel as mealBuilderViewModel, the name the Compose pieces expect.

Opening the class makes its overridable members overridable by subclasses. I mark screenName as final override so the subclass can't change the analytics name, and the private setter still holds. The flagged callers still need a look: the food, recipe and meal details screens, startWithMeal, and CreateMealDeepLinkPlugin. Tests should pin the unchanged screen name and the shared extras.